Every Robolectric test that needs a linked flight controller repeats the same five-line block: set the connection type, write the local server IP and the simulator's port into prefs, call connectToDrone, then wait for the connection. Some tests also reset Global.isMulti first. The copies are starting to drift apart. Linking a test to a DroneSim should be one shared step that every test uses the same way.

Today the RadioActivityTest setup calls AppPrefs.getInstance().setConnectionParameterType(2) and writes "pref_server_ip" as 127.0.0.1 and "pref_server_port" as fc.getPort(). It then calls BaseApp.connectToDrone(app) and asserts MockCloud.waitFor on app.getDrone().isConnected(). The same block sits in RealDataTest, ReportingTest, VerifyFragmentTest, NtripCasterTest, RouteSettingsFragmentTest, WorkActivityTest, NoFlyStatusTest, AddLandByFccViewTest, FlightMapGuidedTest and others. Several of them also set Global.isMulti = false first, and some do not.

I'll put the whole sequence into one helper on MockCloud, MockCloud.connectFc(fc), that takes the DroneSim. Presumably it also clears Global.isMulti, since the callers will stop doing that. It needs a look to confirm this. Tests that folded extra conditions into the connection wait, such as the FC id check in ReportingTest and the firmware check in NoFlyStatusTest, keep those conditions as a separate waitFor after the helper returns. The call order stays put where it matters. RealDataTest and ReportingTest still build MainActivity before connecting. RadioActivityTest then drops its AppPrefs import. The tests themselves pin the behaviour. After connectFc returns, the drone must already be connected, so the helper has to assert the connection itself rather than leave it to callers.